Some fields shared by the navigation screens through their common base activity are getting clearer names: the content view, the home button and the logo bitmap. This accident-opponent screen still uses the old names, so it must follow or stop compiling.

This screen extends NavigationActivity and uses fields it does not declare itself. In onCreate it assigns mContentView from R.id.view_content. In its teardown, when NavigationActivity.navLaunched is 1, it calls releaseImageView on mHomeButton and recycles and nulls mLogo_Image. Those three fields probably live in the base class, which is moving them to contentView, homeButton and logoBitmap. The sibling screens (S_Eins, S_Zwei, Unfallhergang) are making the same switch. Until this file follows, it references fields that no longer exist.

I am only changing names, not behaviour. The order stays the same: views are released before their bitmaps are recycled, and the null check before recycle stays as it is. mBack, mNext, mBack_Image and mNavigationBackground keep their prefixed names, so I leave them alone. A full build should confirm that no screen is left on the old names. Opening and leaving this screen should show it still frees the logo bitmap without drawing a recycled one.